The widget base classes now use different names for scaling, hit testing, layout and button state tables. Button2 still calls the old names, so it no longer matches its base. Bring it in line, and make sure a button nested inside a scaled container draws its images at the container's scale, with its label centred on the button. Any button should also be able to size itself to its base image after it is built. At present only the constructor that takes images does this, and the other constructors start from Dimens.buttonWidth and Dimens.buttonHeight.

Button2 extends Badge and still uses the older member names. The state-change code looks up the sound in warningSounds and the alert code in warningCodes, and it drops the arrow through a field called indicator. Drawing scales every image by getScaleX and getScaleY. The label is placed at getLabelX and getLabelY. The release check calls wasReleasedOver. The base layer has moved to other names, and the dialogs built on it are moving with it. They now lay themselves out in layout() instead of drawForeground(), take the font from getMessageFont(), and use messageText instead of content. Button2 needs the same treatment to stay consistent with the rest.

The scaling is the change that affects behaviour. getScaleX probably returns only the widget's own scale. Inside a scaled dialog, that means the background, icon and overlay come out at the wrong size compared with everything around them. Switching to getAbsoluteScaleX and getAbsoluteScaleY, which presumably fold in the parents' scales, fixes that. The existing multipliers stay the same: currentScale for the background, and currentZoom for the icon and overlay. The overlay keeps its fixed 0xFF alpha. For the label I use getCenterX and getCenterY plus labelOffsetY, which keeps it centred on the button, since drawText is already called with centring enabled.

The state tables and the arrow field become indices, colors and animator. I am not adding a fallback that reads the old names. Every call site moves together, and leaving two sets of names would only hide a mismatch. The logic stays as it is. The sound plays only when playsoundId is not TW_NONE and its entry is not -1. A real warning, meaning colors[alertmenuId] is not TW_NONE, detaches animator once and clears it, while TW_NONE leaves the arrow in place. The null check on animator stops a second warning from detaching it twice.

The release test becomes hitTestSized. It takes the same arguments: baseIconId, HOVER_RANGE and currentScale on both axes. It is still gated by the paused flag and drawForeground(), and a release of the bound key still counts as an alternative. I should confirm that hitTestSized tests a release and not just a position. If it only tests position, the check would fire while the touch is still held.

I am also adding a public method that sets the width and height from Draw.getImageWidth and Draw.getImageHeight of baseIconId. This lets callers that used a constructor without images size the button once a base image has been assigned. One edge case needs a look: what Draw returns when baseIconId is -1, because calling the method before any image is set could collapse the button to nothing. Elsewhere, LevelPopup already calls setIconId, and the dialogs reach update() publicly. Any Button2 overrides still need checking against the renamed base methods.

Tests should cover a few things. A button inside a parent with a scale other than one should draw at the product of the parent scale and currentScale. The label should sit at the button's centre shifted by labelOffsetY. No sound should play when the index entry is -1. A warning code other than TW_NONE should remove the arrow, and TW_NONE should keep it. A release just inside HOVER_RANGE should trigger the button. The new sizing method should give exactly the base image's dimensions.